The Samsung remote screen does not build, because the coroutine job that switches it to the device-panel state no longer matches the activity. It names a dialog type and a binding package that do not resolve, and it calls the activity's view lookups as static helpers that take the activity as an argument. The job should compile against the activity as it is now and behave exactly as before: close both dialogs, hide the animation, show and select the logo, and hide the back button and controls.

Right now `ShowDevicePanelJob` declares `progressDialog` as `O_2`. That name is unclear and does not resolve to anything in the project. The job also imports `BackButtonBinding` from a bare `binding` package, while `ControlPanelBinding` already comes from `app.ui.binding`. It implements a raw `Function2` and reaches the views through `SamsungMainActivity.getAnimationView(activity)` and `getLogoView(activity)`. On the Kotlin side those lookups are ordinary member functions, and `getAnimationView` is private. `progressDialog` and `pairingHelper` are plain Kotlin properties, so Java cannot read them as fields.

The fix is to type the local as `AppCompatDialog`. The activity's `ConfirmDialog2` is probably a subclass of it, and the only call made on it is `dismiss()`. I will import `BackButtonBinding` from `app.ui.binding`, parameterise the job as `Function2<Object, Object, Object>`, and call both view lookups on the instance. In the activity I will make `getAnimationView` public and put `@JvmField` on `progressDialog` and `pairingHelper`, so the existing direct field reads keep working. I could add Java-facing static wrappers on the activity instead, but instance calls keep a single accessor per view. I will apply the same edits to `ShowMainPanelJob` and `ShowLoadingJob`, and the generic `Function2` to `ApplyModeJob`, since they share the pattern.

The null checks stay as they are. The view accessors end in `else -> null` for an unknown binding, and either dialog may never have been created. A test should put the activity in the device-panel state and check three things: both dialogs are dismissed, the animation view is `GONE` (8), and the logo is `VISIBLE` (0) and selected. The selected flag matters because, of the three panel jobs, only this one sets it to true.